Several Compose UI files call the project's own `unnamed.Equality.areEqual` for null-tolerant object comparisons. The standard Kotlin runtime already provides the same comparison. These files should use the standard helper, so there is one equality utility and the local duplicate can eventually go away.

In this file the composite key hash check calls `Equality.areEqual(composer.rememberedValue(), keyHash)`. That call decides whether `StringUtil.applyCompositeKeyHash` runs. It should run on insertion, or when the remembered value differs from `keyHash`, and skip otherwise. The same pattern appears across many sibling files, and some also use it for status strings, ids and loop searches. I am switching the import and call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. I am not keeping a wrapper or changing the surrounding `getInserting()` logic.

Behaviour only holds if `Equality.areEqual` matches the Kotlin helper exactly. That means true when both arguments are null, and otherwise a null-safe `equals`. I still need to read its body to confirm there is no identity-only or special-case path. Every file that imports `unnamed.Equality` has to move at once, and I'll grep for leftovers before deciding whether to delete the class. A test should pin down that the key hash write is skipped when the remembered value equals `keyHash`, and happens when it differs or when the slot holds null.